The `Partner` class carries one bank account row from EPC_CONTA_BANCARIA, but its fields have partner-directory names. The bank code is `name`, the agency is `fiscalId`, the account number is `cityId`, the opening date is `email`, the joint flag is `website`, and so on. Anyone reading the bank-account DAO has to consult the class header to learn what `getZipCode()` or `getPhone()` really holds, and mistakes are easy. The accessors should be named after the account data they carry: delivery, owner, compensation code, agency and digit, account and digit, opening date, joint flag, account type, source type.

Right now `Partner` has `id` plus eleven fields whose names have nothing to do with what they store. The header comment is the only map. `partnerId` is SQ_ENTREGA_PRESTACAO and `lotId` is the owner's SQ_PESSOA. `name` holds the compensation code. `fiscalId` and `address` hold the agency and its digit, and `cityId` and `zipCode` hold the account and its digit. `email`, `website`, `phone` and `notes` hold the opening date, the joint flag, the account type and the source type. `BankAccountDao` relies on that map, and so does a comment there that speaks of "address, zip code and phone" being upper-cased. That misleads the reader, because those calls really touch the agency digit, account digit and account type.

I'll rename every field and its getter and setter to the meaning it carries. I'll use Portuguese names that match the column vocabulary: `prestacaoId`, `sqPessoa`, `codigoCompensacao`, `agencia`, `digitoAgencia`, `conta`, `digitoConta`, `dataAbertura`, `conjunta`, `tipoConta`, `tipoFonteOrigem`. The Javadoc on each accessor follows the new names. The header comment drops the old-to-new mapping, since the names now explain themselves. Types stay exactly as they are: `agencia`, `conta`, `prestacaoId` and `sqPessoa` remain `Long`, and the rest remain `String`. The DAO uses `setLong` and `getLong` on those columns, and `dataAbertura` still reaches the statement through `setParameter` as a string.

Another option is to keep the old accessors and add well-named ones beside them, or to introduce a new class for the bank account. The first would leave two names for each value and keep the confusion alive. The second would touch many more signatures than needed. Renaming in place is mechanical and behaviour-preserving. I'm leaving the class name `Partner` alone for now, even though it is also misleading. Renaming it would pull in every reference across the project, and fields come first. The other importers in this change, `ExpenseImporter` and `DonationImporter`, are getting the same treatment on `Invoice` and `Document`, so this keeps them consistent.

Callers have to move with it. In `BankAccountDao.find` the query binds `getPrestacaoId`, `getCodigoCompensacao`, `getAgencia` and `getConta`, and the result row fills the renamed setters. In `save` the insert and update bind the renamed getters in the same parameter order. The comments should then talk about agency digit, account digit and account type instead of address, zip code and phone. Whatever code builds a `Partner` for an account and calls `setLotId` or `setNotes` probably also needs updating, and I need to search the project for it. The compiler will flag any call I miss, since the old methods disappear.

On edge cases: nothing changes at runtime. The null hazards are still there. `setLong` unboxes `prestacaoId`, `agencia` and `conta`, and `toUpperCase` is called on `digitoAgencia`, `digitoConta` and `tipoConta`, so all of them must be non-null. The existing comments should keep saying that under the new names. I need to make sure no positional slip happens during the rename. For example, `digitoAgencia` must still go to DV_AGENCIA and `digitoConta` to DV_CONTA, with parameters 4 and 6 unchanged.

A test should pin the column-to-field mapping. It should round-trip a bank account through `save` and `find` and check that each column comes back in the matching property: agency against NR_AGENCIA, agency digit against DV_AGENCIA, account against NR_CONTA, account digit against DV_CONTA, account type against TP_CONTA_BANCARIA. It should also check that the lookup still matches on delivery, code, agency and account. A simple getter/setter test on `Partner` guards against crossed assignments inside the class itself.